The view binding classes, such as the exit dialog binding, implement an interface named g4.a_2. They look up child views through g4.b_2 and read ids from R.ViewId. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a real ViewBinding cannot use these classes, and readers cannot easily tell what they do. The bindings should use the standard AndroidX view binding types and the usual R.id resource ids. Their current lookup behaviour should stay the same.

Today ExitDialogBinding implements g4.a_2 and keeps a FrameLayout root. In bind it checks tv_cancel, tv_confirm, tv_dialog_content and tv_dialog_title in that order, looking each one up with g4.b_2.findChildViewById against ids from R.ViewId. The first lookup that returns null breaks out of the labelled missingId block, and id still holds the missing view's id. HistoryItemBinding, PeopleItemBinding, ChannelsRightBinding and SmbAddBinding follow the same pattern. The unclear names hide the contract, so nothing can accept these objects as a standard ViewBinding.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Every id reference moves from R.ViewId to R.id. I'll use fully qualified names instead of adding imports, which keeps each edit small and consistent across the binding classes. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the error still names the first absent view. The casts stay where they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. I'll also keep the FrameLayout root type.

Several things still need a look. R must actually expose the id class with these names, and the AndroidX viewbinding dependency must be on the classpath. Any remaining users of g4.a_2, g4.b_2 or R.ViewId in files I haven't touched will probably need the same rename. A test should bind a layout with all four TextViews present and get non-null fields. It should also remove, for example, tv_confirm and check that the error names that id, not a later one.